The helper that runs a block under a logging scope is awkward to call from Java, even though it is exposed as a static for Java callers. Java code should be able to pass an ordinary lambda, including one that throws checked exceptions, and get its result back.

Today `Threading.runWithLoggingScope` takes a Kotlin function type, `() -> T`. From Java that surfaces as `Function0`, which reads poorly, and it cannot carry checked exceptions. The `@JvmStatic` annotation shows the function is meant for Java use, so I want its parameter to be a standard JDK functional interface. `Callable<T>` fits exactly: it returns a value and its `call()` may throw. The body stays the same. It saves the current `SCOPE` from `ThreadContext`, sets or removes the scope depending on whether `scope` is null, invokes the block, and restores or removes the previous value in `finally`.

Kotlin callers must now supply a `Callable`. `BuildSystemScheduler` becomes `Callable { body() }`, and any other call sites still need a look. A test should check three things. The block's return value comes back. The previous scope is restored after both normal completion and an exception. A null `scope` clears the entry while the block runs.